The treasure-hunt tests are stricter than the behaviour they check. The chest-placement test requires the chest to be within 3 blocks of the search point. But the position is truncated to whole blocks, so a correctly placed chest can land slightly farther out and fail the test. The weight-0 reward test adds up a coded score, so when it fails it says nothing about what went wrong. Both tests should pass for correct behaviour and fail with a clear reason.

The placement test reads xActual/zActual and xSearch/zSearch from the map. It checks that the search point is 8 to 20 from the origin and that the horizontal distance from the search point to the chest is at most 3. The chest is meant to sit 1 to 3 blocks away. Both points end up as whole-block ints, though, and truncation can shift each axis by up to one block. A chest placed correctly at range 3 can therefore come out at up to 3 plus the square root of 2, about 4.41, so the assertion can fail depending on the random rolls. I'd rather loosen the bound to under 4.5 and add a comment explaining the slack than change how generation rounds. The range and truncation are how the game works; the test simply didn't allow for them. The other checks stay as they are: y is 64, the block is blockTreasureChest, and the tile entity is TileEntityTreasureChest.

In the weight-0 case, the loop adds 1 for each bread stack and 100 for anything else, then expects a total of 3. A stray apple shows up only as a total like 102, which is hard to read. I'll walk the slots and skip the empty ones. For each filled slot I'll assertSame that the item is bread, with a message saying a weight 0 reward is never picked. Then I'll count the filled slots and expect exactly 3. That pins both properties on their own: the zero-weight apple never appears, and the requested count of 3 is placed. The PlunderLuck assertion stays as it is.